The consult-history item binding still keeps its bound model in an m-prefixed field (mConsult), while the related consult-history bindings are dropping that prefix and renaming their members. I want this binding's field naming to match, so that the bindings read consistently and are easier to maintain.

Today setConsult stores the incoming model in mConsult and then sets a dirty bit under synchronized(this). executeBindings copies mConsult into a local named consult, and the title, time, info list and picture list are all derived from that local. The rename is small. The setter assigns this.consult, and the read in executeBindings has to pull from the renamed field. It matches the sibling binding, where mViewModel and mConsultInfo become viewModel and consultInfo. Any other place that touches mConsult, such as the generated base class or variable dispatch, still needs a look.

The edge case is shadowing. The local in executeBindings is also named consult, so an unqualified consult on the right-hand side resolves to the local itself, not the field. The sibling binding qualifies one such read with this.consultInfo but leaves viewModel = viewModel unqualified, so I need to check every such read closely. A test should confirm that the module compiles and that binding a Consult still fills the title, time and lists.